On the skill details screen, the images in the description keep getting resized before every frame, and the running image-height total keeps growing for as long as the screen is shown. Each image should be fitted to the screen width once, with its proportions kept, and then left alone. This stops repeated layout work and a height total that keeps climbing.

Two OnPreDrawListener callbacks in ShowSkillDetailsActivity size images. One is on iv_img and the other is on icon. Each reads the measured height and width, builds LinearLayout.LayoutParams at screen width with height scaled by widthPixels / measuredWidth, and calls setLayoutParams. Neither listener is ever removed, so each runs before every draw. Every setLayoutParams asks for another layout, and that leads to more pre-draw passes. In the iv_img listener, mImageHeight += getMeasuredHeight() runs on each of those passes, so the total drifts upward instead of counting each image once.

The fix is for each listener to unregister itself with getViewTreeObserver().removeOnPreDrawListener(this) after its first resize. It still returns true so that draw goes ahead. I looked at a layout listener or a boolean guard, but self-removal is simpler. It also matches what RewardDetailsActivity and RewardDetailAdapter are getting. I'll change the mImageHeight comment to say it adds once per load rather than once per pre-draw pass.

One edge case still needs a look. If the first pass sees a measured width of 0, the integer division throws, and that risk exists today too. A test should check that after a few frames each image has been resized once and mImageHeight equals the sum of the image heights.